The TCP client misbehaves at connection boundaries. Calling connect while already connected should close the earlier socket and send later messages only on the new one, with no stray callback from the old one. A connect that fails should not leave its background thread running. Calling disconnect before any connect should do nothing.

Each connect in TCPClientManager and FscClientBwBwApiImp probably starts its own socket and read-loop thread. Nothing I rely on makes a second connect tear down the first, so the old socket may stay open and sendMessage may still write to it. When the old loop ends, it could also fire a "disconnected" callback that describes the new session, not the old one. On the failure path, the loop probably reports connectFailed and then keeps waiting or retrying instead of returning. disconnect likely assumes a socket or thread already exists. I want a new connect to close the prior connection quietly and replace it. A failed connect should end its own thread after the callback, and disconnect with nothing open should be a no-op. Further fixes elsewhere may land alongside this.

The tests should pin this down from the outside. The first socket's read must return -1. "AT" must arrive on the second socket. No event may come within 200 ms. Then "disconnected" must arrive only after the explicit disconnect. For the failure case, I capture the thread that runs connectFailed after closing the server port. That thread must finish within a join timeout. A bare disconnect on a fresh instance must simply not throw.